The last integer parameter of refreshCell on the browsing element indicators is named itemCount. The value it carries is the cell's column position, not a count of items. The name should say what the value is, so overrides and callers stop misreading it and stay consistent across every menu style.

Today the LittleSwipe logo indicator's refreshCell override takes an int named itemCount and passes it straight to GBBaseBrowsingElementIndicator.refreshCell. It then sets the logo bitmap from DataManager's settings bitmap for the icon's image URL. The base class is being renamed to call that parameter colPos. The value is the column position of the cell, and calling it itemCount invites someone to treat it as the adapter's size. The rename costs nothing to fix and keeps the whole hierarchy readable.

Java doesn't care about parameter names in overrides, so this compiles either way. The value is just forwarded, and the bitmap logic does not touch it, so behaviour stays the same. I rename it in this override and in its super call to match the base. I do the same in the sibling indicators (login, classic link, shortcuts, title break, tab bar) so no override keeps the misleading name. No test is needed beyond confirming the build still compiles.